When a player walks across the board, the piece does not follow the walk. The walk moves the map object of a cell instead of the player standing on it. The walker is drawn into the layer that also holds the flags, so one can overwrite the other. The camera does not sit where the walker is drawn. On a tile shared by several players, the wrong piece can be the one that moves or shows. The walking player should stay at a fixed screen point while the camera follows, and the players left behind should reappear on their tiles.

Today `objectAt` reads a cell's tile stack, finds its object layer and returns the object code, which is 128 plus the object id, or 0. The walk uses that value as the thing to carry: it reads the occupant of the cell it leaves and writes it to the next cell with `setObjectAt`. As a result it moves a map object, not the player, and a push goes on while the entered cell holds an object. In `refreshView`, `overlayLayer` is bound to `layerG`, the same array as `flagRefs`. Writing the walker into the overlay therefore clobbers the flags. The view offsets put the view point at centreX − 240 and centreY − 160, which does not match where render places the walker.

The occupant the walk should carry is the player, and that already lives in `spriteRefs` (1..3, 0 for none). I will make `objectAt` return `spriteRefs[cell]`, or 0 when the cell is off the map or `spriteRefs` is still null. I am changing what the query means rather than adding a separate one, because the walk already calls this pair and its logic ("carry it to the next cell, push while the cell entered holds one") fits a player just as well. The catch is that the walk then passes the player id to `setObjectAt`, and a value below 128 names no object. So `setObjectAt` has to return early for codes 1..127 and leave the stack untouched. 0 still removes the object, and codes of 128 and above still set one.

The overlay moves onto `layerD`, shared with `effectRefs`, and `flagRefs` keeps `layerG` to itself. The class comment has to say this. I will also note there that render draws units and markers only for cells whose number is below the length of tileData. For the camera, I will shift the offsets so the view point lands at (242, 226). A unit on a one-layer cell then sits at (242, 210), and render can draw the walker at that fixed point while the view scrolls under it.

Other parts have to move with this. After `loadMap` the players must be placed into `spriteRefs`, or `objectAt` sees nobody. The party has to be redrawn at the start of a turn and when the walk ends, with the current or walking player last so it wins on a shared tile. Render currently stores a message's screen position in a Button's x and y, and the effect pool reads those fields back, so the screen point should go into separate fields. Otherwise drawing a message corrupts the button's own position. I still need to check every other caller of `objectAt` and `setObjectAt` for code that expects object codes.

Tests should pin down several cases. `objectAt` returns the `spriteRefs` entry, and 0 off the map or before the view exists. `setObjectAt` with a code from 1 to 127 leaves the stack byte-for-byte unchanged, while 0 and 128+ behave as before. After `refreshView`, `overlayLayer` is the same array as `effectRefs` and not the one behind `flagRefs`. Finally, `offsetX0` equals centreX − 242 and `offsetY1` equals centreY − 226.